The private field in AudioRecorderView that holds the path of the temporary recording is misspelled as tmpAudiofFilename, with a stray "f". Anyone reading or searching the recording, playback, delete and getRecordedFilename code stumbles over it, and searching for "audioFilename" misses it. I want the field to carry the intended spelling everywhere it is used, so the class reads cleanly and is easier to maintain. Behaviour must not change: same file path, same overwrite-on-rerecord rule, same null check before playback, and getRecordedFilename still returns the path only when there is media.

The field is declared as a private String with the other recorder state, next to mediaRecorder, mediaPlayer, hasMedia, mediaType and mediaUri. It is read and written in several places. The click handler returns early when it is null and nothing has been recorded. The recording setup fills it once, from the external storage directory plus File.separator and "backstageaudio.m4a", and then hands it to mediaRecorder.setOutputFile. Playback passes it to mediaPlayer.setDataSource. deleteRecording builds a File from it. getRecordedFilename returns it when hasMedia is true. Nothing is wrong functionally. The only problem is the extra "f" in the name.

Because the field is private, the rename stays inside this class. I can rename the declaration and every use together, and no caller outside the class needs to change. Adding a correctly spelled alias or getter would leave the typo in place, so a plain rename is the right fix. The public method getRecordedFilename keeps its name and signature, so external users are unaffected.

I need to catch every occurrence, or the class won't compile. That means the declaration, the null check in the click path, the lazy initialisation, setOutputFile, setDataSource, the File in deleteRecording, and the return in getRecordedFilename. A missed reference is a compile error rather than a silent bug, so the compiler confirms completeness. It is probably still worth a project-wide text search for the old spelling, in case it appears in comments, logs or reflective lookups; I don't expect any. The lazy-initialisation condition and its comment about overwriting the same file stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If a test exists or is added, it should confirm two things. getRecordedFilename returns null before anything is recorded. After a recording, it returns a path ending in "backstageaudio.m4a", and that path stays the same across repeated recordings.